Adapters and activities still cast every findViewById result to its concrete view type, even though the method is generic and infers the type from the assignment. These redundant casts clutter the view-binding code and produce lint warnings. Remove them across the affected adapters and activities.

In getView of SchoolApplicationAdapter, each ViewHolder field is filled with an explicit cast such as (LinearLayout), (ImageView) or (TextView) on the result of convertView.findViewById. Since the generic signature was introduced, findViewById returns a type parameter bounded by View, and the compiler infers it from the declared field type. The casts add nothing. Dropping them keeps the same runtime behaviour, because the checked cast still happens implicitly at the assignment. It also lets a mismatch between the field type and the XML surface in the same place as before. I leave the (ViewHolder) cast on getTag alone because getTag returns Object, so that cast is required.

The same pattern exists in SchoolApplicationTopAdapter, StyleAllAdapter, StyleLabelActivity, StyleDetailActivity and PersonalInformationActivity, so I clean them up together. In StyleDetailActivity the call passes the result directly into Utils.showWebView, and in PersonalInformationActivity it goes into loadNet. There, inference depends on the parameter types, so I need to check that each resolves to the intended type. After that, the MyWebView and CircleImageView imports become unused and can go. A successful compile and unchanged list rendering are what matter.